The tag parser on the puzzle board is named parseColumn, but it returns the piece index from a "slot_pieceIndex" tag, not a column. The misleading name invites misuse in win checks and tests. It should be renamed after what it returns, with all callers and comments following.

Each tile's tag is built as slot plus "_" plus the piece's index. parseSlot reads the part before the underscore, and parseColumn reads the part after it, which is the piece index. checkWin compares that value against the tile's position, and the puzzle test uses it to find which slot holds the wanted piece. Nothing in that value is a column, so the name is wrong. I will rename the method to parsePiece. The parsing logic stays exactly the same. Adding a separate alias would leave the confusing name in place, so a straight rename is cleaner.

The method is public. I need to update the call in checkWin, the comment that describes the tag, and every call in the test. I should also search the project for any other callers, since a missed one would probably break the build. The local variable in checkWin is still called column, which has the same naming problem, but I am leaving it for now. The existing test already checks the behaviour: it solves the board by swapping tiles until each slot holds its own piece and then asserts levelComplete. It only needs the new method name.